MainActivity is cluttered with casts that do nothing. Every view lookup is written with an explicit cast, such as (EditText) findViewById(...), and several loops over lists of String call toString() on values that are already strings. The IDE and lint flag these as redundant, which buries real warnings and makes the long view-lookup blocks harder to read. I want these redundancies cleaned out of the activity so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same splitting of the stored "key;value" strings, same results shown on screen.

Right now MainActivity looks up every widget with an explicit cast in front of findViewById. That covers the name Spinner in onCreate, the et_name EditText inside the item-selected listener, the lane-list TextView, the sr_no Spinner in the selection handler, sr_name in bn_name_del_onClick and name_del, and the long blocks in dis_To_gl_set and gl_To_dis_set, which fetch EditTexts, Spinners, TextViews, a ScrollView, a Button and the LinearLayouts lt_ans and lt_env_0 through lt_env_4. On top of that, three loops over List<String> call data.toString() before split, which just returns the same string.

With AppCompatActivity, findViewById is generic and infers its return type from the variable it is assigned to, so each cast only repeats the declared type. That is why lint reports them. The toString() calls are plain noise, because the loop variable is already a String.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable of the matching type, and I drop toString() on the String loop variables. I am not going to cache the views in fields or switch to view binding, even though the repeated lookups in dis_To_gl_set and gl_To_dis_set suggest it. That would change structure and lifecycle and goes past a cleanup. Where the cast is gone, the declared local type now drives inference. Each local keeps the type it had before, so every lookup resolves to the same class as now. The one difference is where a wrong type would surface: it was at the explicit cast and is now at the assignment, still a ClassCastException at runtime.

A few things I must leave exactly as they are. The split patterns differ on purpose. The lane list in one place splits on ";" and takes index 1. Another place uses split(";", 2)[1] so a name containing ";" stays whole. The name list splits on the last semicolon with ";(?=[^;]*$)". Removing toString() leaves each pattern and limit untouched, so the parsing is identical. I also won't touch the getSelectedItem() call in onItemSelected. It still reads parent.getSelectedItem().toString(), and that call is needed because getSelectedItem returns Object. The same goes for sr_name.getSelectedItem().toString() in the delete handler. The existing comments about the title entry and empty selection also stay as they are.

No other file needs changing. The layout IDs and types stay the same, and nothing outside this class depends on how the lookups are written. I should check the build for any place where findViewById is passed straight into a method call or compared without an assignment target. Without the cast, inference there could fall back to View and break compilation. In the sites I'm editing, every call is assigned to a typed local, so this probably doesn't come up.

For testing, the behaviour to pin down is unchanged. An instrumented smoke test should launch the activity and check that dis_To_gl_set and gl_To_dis_set still read and write the fields without a ClassCastException. A unit test of the lane-list formatting should confirm that an entry like "key;name;with;semicolons" still yields the full name after the first separator. The name-list sort should still split only on the last semicolon. Selecting the spinner title entry should still clear et_name.